The text editor activity's panel and adapter fields have misleading names. fontLayout holds the background-colour controls, boldLayout holds the shadow controls, and outlineGroup holds the text-colour adapter. This makes the tab listeners hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In this listener, a click shows colorGridView and hides colorGrid, oldStyleGrid, fontLayout and boldLayout. It then builds a new ColorGridAdapter over EditorMode.colors, stores it in outlineGroup, and sets it on colorGridView. The names don't match their roles. fontLayout is the panel that BorderTabClickListener shows for the background colour, boldLayout is the one OptionTabClickListener shows for the shadow, and outlineGroup is the text-colour adapter. I'm renaming them in the activity to backColorPanel, shadowPanel and textColorAdapter. The same pass renames colorPanel, fontPanel and fontPanelView to backColorAdapter, shadowColorAdapter and fontAdapter, and fontSizeIndex to alignMode.

Renaming in place beats adding wrapper accessors because every listener reaches the fields directly. Every reference has to change together or the build breaks, and that includes the comment here that names the replaced field. OptionTabClickListener and BorderTabClickListener also swap their bare 8 and 0 for View.GONE and View.VISIBLE. The view ids passed to findViewById stay the same. A test should check that each tab still toggles the same views and attaches its adapter to the right grid.